Blocking Room database calls across the launcher go through several differently named local helpers. One is DbUtil.performBlocking, and others elsewhere in the codebase include ThemeAttrs.withLock, ThemeAttrs.resolve and DatabaseRunner.runQuery. All of them take a database, a read-only flag, an in-transaction flag and a block. That makes it hard to tell which calls share the same locking and transaction behaviour, and it keeps redundant wrappers alive. The call sites should all go through Room's own blocking-execution entry point so that behaviour is consistent and defined in one place. No observable result should change.

In this class five places run database work synchronously through DbUtil.performBlocking. The first is the notification write, which passes false, true and a DaoLambda of kind 10. The next two are the icon-blob lookups, which pass true, false and DbQueryLambda kind 1. The first lookup uses packageName plus className. If that gives null and className is non-null, a second lookup uses only the package. The last two are the shortcut entity query, which uses DbQueryLambda kind 6, and the lookup count query, which uses LookupQueryLambda. Every call passes the same argument shape as Room's own DBUtil.performBlocking: the database, readOnly, inTransaction and the lambda. So the local helper is probably just a duplicate of the library function.

The need is consistency, not a bug fix. Other files reach the same operation under unrelated names such as ThemeAttrs.withLock, ThemeAttrs.resolve and DatabaseRunner.runQuery. A reader cannot tell from a name like ThemeAttrs that a database lock or transaction is involved. I could make DbUtil the single wrapper and route everything through it. That would still leave a layer of our own over something Room already provides, and Room's version is the one that follows library changes. So I will import androidx.room.util.DBUtil and call DBUtil.performBlocking directly. In the Kotlin file the top-level performBlocking is imported instead. Only the receiver class name changes in this file. Every argument, flag and cast stays the same.

Edge cases come down to keeping behaviour identical. The read-only and in-transaction flags must stay true/false for the queries and false/true for the notification write. The icon fallback order must stay as it is, with no second lookup when className is null. The catch blocks expect SQLException, so I need to confirm that Room's function surfaces failures the same way. If it does not, the shortcut path would stop producing ShortcutCreationException code 1, and the lookup path would stop giving null. It is also worth checking whether DbUtil and the ThemeAttrs or DatabaseRunner helpers have other callers. Any that remain need converting before those helpers can go. The new import also has to sit next to the existing android imports without clashing with any local DBUtil.

Tests should pin down behaviour, not the helper. Cover the icon lookup when the exact component misses and the package-only row exists, when className is null, and when both lookups return nothing. The shortcut query should still map a missing row to its code. A database exception should still be reported and give null from the lookup path. The notification write should still run inside a transaction.